The scroll-offset state in the goods search list fragment has names that point the wrong way. `titleHeight` holds the height of the first visible row, and `itemHeight` holds the height of that row's `headerLin`. A local variable called `itemHeight` even gets stored into `titleHeight`. Parameters such as `str`, `isShowPrice` and a `View` named `fragment` also hide what they carry.

Please rename these so the names match what they hold, the same way across the sibling list fragments. Scrolling and filter behaviour must not change. The current names invite mistakes whenever someone touches the sticky-header logic.

Right now `getScrollYDistance` finds the first visible item and reads its height into a local named `itemHeight`. It copies that value into the field `titleHeight`, then stores the height of the row's own `headerLin` (or 0) into the field `itemHeight`. It returns `position * height - top` as the estimated offset. `onScrolled` shows the sticky filter when scrolling down inside the band `titleHeight ± itemHeight`, or once `position > 0`. When scrolling up, it hides the filter only if the offset is at or below `titleHeight - itemHeight` and item 0 is first. The logic is fine. The names are the problem. "Title" is really a row and "item" is really a header inside that row, so you have to read the assignment to understand the band check.

I'm going with `rowHeight` and `rowHeaderHeight`. These names say exactly what is measured: the first visible row, and the `headerLin` inside it. The coupon, order and home-category fragments carry the same pair of fields and the same band logic. They get the same names, so one mental model covers all of them. I could instead fold the shared scroll math into a helper. That would change structure across several fragments, though, and this pass is meant to be a rename with zero behaviour change. I'm keeping the conditions, the `position > 0` escape and the 0 fallback on exception exactly as they are. The doc comments and the worked example (600 and 120 giving 480 to 720) get reworded to the new names but keep their numbers.

Two renames create shadowing traps, and I have to handle them deliberately. In `getScrollYDistance` the local becomes `rowHeight`, the same name as the field, so the store must be written `this.rowHeight = rowHeight`. The return expression uses the local, which holds the same value anyway. The other trap is worse. In the anonymous `GoodsFilterCallback`, renaming the parameter of `filterChange` from `str` to `sort` makes a bare `sort = sort` a silent self-assignment. The fragment's `sort` field would then never update. Because this is an anonymous inner class, `this.sort` would not reach the field either. It has to be `GoodsListBySearchFragment.this.sort = sort`.

For `switchSortTag`, the parameter `isShowPrice` has nothing to do with price. It is forwarded only to the sticky filter fragment, while the header `goodsFilterView` always gets `false`. In the home-category sibling the same flag is named `myIsGainFocus`, and the header filter is described as always switched without taking focus. I'm naming it `notify` here and in that sibling, renaming `str` to `sort`, and updating the doc comment to say the flag decides whether the fragment's callback fires. I'll still check that `GoodsFilterFragment.switchSortTag` actually treats its second argument that way before committing to the wording. In `findFragmentViewById`, the `View` parameter named `fragment` becomes `view`, and all the `findViewById` calls go through it.

Beyond these fragments, I want a project-wide search for any remaining `titleHeight`/`itemHeight` pairs in other list fragments, so the naming ends up uniform. Subclasses and callers don't need changes, since only private fields and parameter names move. Nothing public is renamed except parameter names, which callers don't see.

Since behaviour should be identical, a test should pin down the outcomes most exposed to this edit. First, after `filterChange` fires, the fragment's `sort` field holds the new value and the next request sends it. That guards the shadowing trap. Second, with a first row of a known height and header height, scrolling down shows the sticky filter inside the band and scrolling up at position 0 below the lower edge hides it. A check that `getScrollYDistance` returns `position * rowHeight - top` for a laid-out row would round this out.